Three problems in the plugin and upload paths need fixing, each with a regression test. First, a plugin bundle download fails when the server sends it gzip-compressed or chunked: no usable plain bundle gets recorded. Second, the plugin store does not read back correctly what it saved when a name is empty or longer than one string segment, so later fields come back wrong. Third, uploading a file given as a content:// URI leaves the media query cursor open. Downloads should record the plain bundle, stored records should round-trip exactly, and uploads should release the cursor.

I'm adding three tests to HttpJobsTest, one for each fix, so each bug stays fixed. The first covers DownloadPluginService. Today it sets Accept-Encoding to "gzip, deflate" itself. Because the header is set by hand, the connection probably no longer decompresses on its own, so a compressing server leaves gzip bytes on disk under the bundle name. The saved file is only recorded when its length equals the content length. A chunked reply reports -1, so a good chunked download is never recorded at all.

The fix asks for "identity" encoding, so the bytes that arrive are the file, and accepts a content length of -1 as unknown. I could instead decompress gzip in the service, but then the length check would compare the inflated file with the compressed length, which is a second source of errors. Asking for no compression keeps the existing length check meaningful. The test uses a MockWebServer Dispatcher. If the request still offers gzip, it answers with a gzipped body and Content-Encoding set. Otherwise it answers with a chunked body in small pieces. Either way I read the latest plugin's pluginName as a path and assert the file holds exactly "var app = 1;". The test fails on both old behaviours and doesn't care which branch the server takes.

The second test covers PluginStoreModel. Its writeUTF splits content into segments of at most 60 * 1000 characters, but the reader calls readUTF once per field. A name longer than one segment is read back cut short, and every field after it is misaligned. An empty string writes nothing at all, because the loop only runs while index is less than the length. The fix moves the limit into a MAX_LEN constant and makes writing a do-while that always ends with a segment shorter than MAX_LEN, empty if need be. A new readUTF keeps appending segments while each one is exactly MAX_LEN long. That gives a clear end marker without changing the segment format, and non-empty content shorter than MAX_LEN is written the same way as before.

The edge cases the test should pin are the empty string and a length just over the segment size. So I store a bean with a pluginName of 60001 'a' characters and an empty versionName, then check that both names, versionCode and pluginVersion all read back. A content length that is an exact multiple of MAX_LEN ends with an empty segment. I reason through it rather than test it separately, since the same loop handles it.

The third test covers FileUtils resolving a content URI. It queries the resolver for MediaStore.Images.Media.DATA and never closes the cursor. The fix turns that into try-with-resources, so the cursor is closed on every return and every exception. To test it I register a small ContentProvider, Media, under authority "media.test" through Robolectric. Its query returns a static MatrixCursor whose single row points at a cache file holding "jpeg-bytes". I call postMultipart with a files param listing "content://media.test/images/1". Then I assert that the recorded request body contains the file bytes and that the cursor is closed.

The other changes are not covered by these tests. The file output in FileUtils gets a finally so the stream closes on a failed write. CommModule answers the callback on JSON, argument and null errors and starts the download service from its own context. PluginManager logs String.valueOf of the message, which presumably avoids passing a null message to Log.w. The location module changes have their own test in LocationModuleTest.